On a person's profile page, the 获赞 (likes received) figure does not show how many likes that user's own items have received. It should add up the likes on their punch-ins and on their talent posts, and it should change right away when a visitor likes a talent post or takes the like back.

The profile screen (PersonActivity, opened with a "uid" extra) shows a likes number in tv_like_num. Its value probably does not come from likes on the user's own content. Likes live per item type: circleclockzan records point at a circleclock through tid. Talent likes probably sit in their own table, and the TalentFragment row's tv_like toggles them. I need the server-side or client-side aggregation behind that field to count likes on every punch and talent record the user owns, including likes from other users. The exact query path still needs a look in the API layer and the seeded test server.

The test should fix the sum across both sources and show that it tracks a toggle. It seeds the other user with one talent in a category and two likes on his punch from uids 101 and 102. I log in and open his page three times. The count should read 2 at first, 3 after I like his talent, and 2 again after I unlike it. Each visit reopens the activity, so a stale cached number would fail.